The navigation graph setup builds its route argument lists through a project-local helper, `collections.ListFactory.listOf`, instead of the standard Kotlin collections API. Other files in the app lean on similar homegrown list wrappers. That makes the code harder to read, and the helpers duplicate what the standard library already provides. The navigation setup should build its argument lists with the standard Kotlin collection functions. The screens, routes, argument names and argument types must stay exactly as they are, so navigation behaves the same for users.

In `NavGraphSetup`, three composable destinations each take a single named string argument: `screen_type`, `text_translation_screen_type` and `faq_info_screen_type`. Each one wraps a `NamedNavArgument` in a one-element `List` through `ListFactory.listOf`, then passes it to `NavGraphBuilderKt.composable$default`. The only thing `ListFactory` contributes here is making a single-item list. That is exactly what `CollectionsKt.listOf` from the Kotlin standard library does, so the local helper is an indirection with no gain.

I am swapping the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` at the same three spots. Route strings, argument specs, `ComposableScreen` indices and lambda keys all stay untouched. I am not hand-building an `ArrayList` or calling `Collections.singletonList`, because the rest of the codebase is settling on `CollectionsKt`. The other files are moving from `ListFactory`, `CollectionUtils`, `EmptyLists`, `IterableUtils` and similar helpers to the matching `CollectionsKt` and `StringsKt` calls. Staying consistent with that matters more than picking an equivalent. Once every caller is gone, whether the old helper classes can be deleted still needs a look across the project.

The edge case is the semantics. A `listOf` on one element should give an immutable single-item list in both the old and the new form, and nothing here mutates these lists afterwards. A test should check that each of the three routes still registers exactly one argument, with the expected name and string type. It should also check that navigating with a `screen_type` value still reaches the language selection screen.